The deserializers cast every value returned by the decoder's element-reading calls back to the field type, such as (String), (Integer), (List) or (SpeechPrepRunResultAction). This adds noise that hides the actual decoding logic. We want these casts gone across all serializers consistently, with decoding behaviour unchanged.

In this deserializer, cases 1 to 3 each read one element, passing the value read so far as the previous value, then set a bit in local$seenMask. The action is read through the lazily obtained serializers[1] with a raw KSerializer cast. The version and jobId are read through IntSerializer.INSTANCE and StringSerializer.INSTANCE as nullable elements. Each result is cast to the local's type. I plan to drop only those result casts and keep the raw (KSerializer) argument cast. The mask bits, 0x2, 0x4 and 0x8, stay as they are.

This only compiles if the decoder methods' declared return type already fits the targets. I still need to check that for the raw KSerializer calls, because with a raw argument Java may erase the result to Object. The same cleanup applies to the sibling serializers so the style stays uniform. A test should decode each field round-trip, including an explicit null for version and jobId, and a repeated key to confirm the previous value still flows through.